The parameter names and comments in our service interfaces do not describe what callers actually pass. In the watch service, the names suggest the consignment id comes before the user id and a client IP third, and that the boolean is a watched flag. Anyone reading the contract can easily pass arguments in the wrong place. The interfaces should say what each argument really means.

Today getShipmentWatchStatus names its three Strings consignmentId, userId and clientIp. setShipmentWatchStatus takes a Boolean called isWatched and a String called userId, and its comment talks about null being allowed and the user id. The implementation and callers probably treat these positions differently: user id first, consignment id second and a CES tag last, with the boolean telling a signed-in user from a guest. So I will rename the parameters to userID, consignmentId, CESTag and isAuthenticated, and rewrite the comment. It will say that a guest's new watch also turns on email notifications. I will do the same in the shipment, notification, notification-setting and search interfaces.

I am renaming rather than reordering. Parameter names do not change the Java signature, so existing callers keep compiling and behave exactly as before. Reordering to match the old names would silently swap same-typed Strings at every call site. Because all three watch-status arguments are Strings, I still need to check each caller and implementation against the new names. A test should pin down that the user id, consignment id and CES tag reach the backend in those positions. A second test should check that a guest request to setShipmentWatchStatus enables email notification.